In the area selector edit screen, a failed location lookup on the confirm path can leave the screen stuck. This happens when the response is null, fails to deserialize, or the lookup is never started. Further confirm taps then do nothing. Any lookup that ends without a usable result should leave the user free to confirm again.

The confirm path sets `isReturn` before it runs the location lookup. Only the error callback resets it. When the success callback gets a null response, it returns early. When `deserialization` yields null, it just skips `checkLocationSearchResult`. When the outer condition keeps the task from being issued at all, nothing happens. In each of these cases `isReturn` stays true, so the guard probably blocks every later confirm.

I'll fold the null response into the same null check as the deserialized model. That gives the success callback one place to reset `isReturn` when there is no model, and I'll add an else branch on the outer condition for the case where no task is started. The sibling JobStore and JobInfo selector activities need the same handling. A test should cover each case: a null response, a null deserialization result and a skipped lookup. Each should leave `isReturn` false so a second confirm is accepted. A valid response should still reach `checkLocationSearchResult`.